The web page screen is hard to maintain because its calls read as single letters. The web view is driven through methods named a, b, c, d and e, its settings through h, and page analytics through com.d.a.c.a and b. Nobody can tell from the code what loads the page, handles Back or tears the view down. I want these calls to use readable names that say what they do, with no change in behaviour, so the lifecycle and analytics pairing can be checked by reading the code. The same cleanup is underway in the sibling screens and fragments.

Right now the activity registers WebJsInterface under "JSOPEN" and loads the url through two overloads of a. In onKeyDown it treats Back as consumed when c() is true, calling d() and returning true; otherwise Back falls through to super. onDestroy removes the view from web_layout, then calls b(), getSettings().h(false), e(), removeAllViews() and a(), all guarded by null checks. Those calls are really stopLoading, disabling JavaScript, clearHistory and destroy, but the names hide that, and a means three different things depending on the arguments.

The analytics calls are worse. onResume calls a(nomCode) then b(this), and onPause calls b(nomCode) then a(this). The same letter means page start with a String and pause with a Context, so the pairing that the comment describes is easy to misread. I will switch to the named AreaStatistics calls: onPageStart and onResume on resume, onPageEnd and onPause on pause, keeping tag on both sides. The other files are moving to com.analytics.agent.AreaStatistics, and this screen should match.

I am only renaming, so the order of calls must not change. That covers removing the view before teardown, the JavaScript interface name "JSOPEN" that page scripts depend on, the null guards and the call to super.onDestroy after them. UserAgreementActivity gets the same web view renames, and BaseFragment gets the same page analytics renames. Tests should pin down three things. Back goes to the previous page only when the web view can go back. Teardown still happens in the same order. Resume and pause report the same tag.